Today the work-tab test for the "ccm" jobs proves only that a folder's name changed in its work tab reaches the database. Nothing checks that other object types can be edited and applied the same way. We also want a project's version changed in its work tab, and a task's empty Estimated Effort set there, to reach the engine after Apply Changes. The GUI explore job should make several edits in one run, one after another. Then a single client session can cover both the project and the task.

The explore job in GuiJobs takes at most one trailing "<old>=<new>" argument. It pops that argument off findActions and splits it with a limit of -1, so an empty new value survives. While it clicks each node, it looks in the selected work tab for a showing, editable text field that reads <old>, sets <new>, and returns the Apply Changes button. Because only one edit is taken, one client run cannot change both a project and a task. The lookup also searches only the page the tab is showing. A task's Estimated Effort probably sits on another page of its tab, reached through the page toggle buttons in the RadioBar.

I plan to collect every trailing argument that contains "=" into a list of edits, keeping their order. Each edit then applies in turn. The search goes to the shown page first, then clicks through the tab's page buttons until the field turns up. Running one client is cheaper than starting a second GUI session, and it matches how the existing folder test drives things.

The new test starts the engine and creates a task with `ccm task -create` and a project q1-1. It writes the All choice for `user.workpane.showworktab.choice` and runs explore with FindProjectsAction, FindTasksAction, "1=2" and "=5". The "=5" edit depends on its empty old value to match an empty field. A risk is that "1" matches some other field before the version. The comment says the change is meant to land on the project's hierarchy. The check queries projects and tasks and asserts "q1-2:project:1" and "task1-1:task:probtrac 5". The failure message carries the ccm and client output, so problems can be diagnosed. I also need to extend the class comment to mention these edits.